Several call tests bring in the doctor by hand the same way: they open a peer connection on the current session as "Dr. Ellis", then wait up to 15 seconds for the doctor's tile to show. That setup is copied across test classes. Some copies also fold the two-participant count into the tile wait. The tests should share one way to have the doctor join, so they stay consistent and are easier to read and change.

In the leave and state tests, and in the video call tests, each test builds a CallPeer with OpenVidManager.getInstance().getSessionId() and the name "Dr. Ellis". It then calls Provider.until with "the doctor's tile" and a 15000 ms limit. The state test and one video test also require texts to contain "2" inside that same wait. Because of this repetition, changing the doctor's name, the session lookup or the timeout means editing every copy, and the copies have already drifted. I'll add a static helper on CallPeer, next to joinCall and leaveCall, that creates the doctor peer, waits only for the tile and returns the peer.

The helper could take an extra condition, but the participant count is a different fact from the tile appearing. So where a test cares about it, I'll keep a second Provider.until labelled "a count of two participants" with its own 15000 ms limit. A timeout will then report which expectation failed. After the change the video test file no longer refers to OpenVidManager directly, so its import goes. This file's imports probably need the same check. The tests' assertions stay as they are. What they must still prove is that the doctor's tile appears before the test acts, and that the count check passes separately.